Every binding class for a layout that declares no variables carries its own identical copy of the same bookkeeping. That covers the complaint history screen, the complaints screen, the profile screen, the startup slide and the complaint row. The duplicated part is a dirty-flag field and overrides of hasPendingBindings, invalidateAll, setVariable, onFieldChange and executeBindings. I want that boilerplate to exist once, so each binding only declares and finds its views, and so fixes to the shared behaviour apply everywhere. Nothing about how the screens behave should change.

Right now ActivityComplainHistoryBinding extends ViewDataBinding directly. It keeps a private mDirtyFlags starting at -1. invalidateAll sets the flag to 1 and calls requestRebind, and executeBindings clears it to 0. hasPendingBindings reports whether the flag is nonzero. setVariable and onFieldChange both return false. The class passes 0 as the observable-field count to the super constructor. The other variable-less bindings hold word-for-word the same body. The cause is simply that each class restates the generic no-variable behaviour.

I'll pull that body into an abstract base, ViewsBinding, that extends ViewDataBinding. Its constructor takes the component and root and passes 0 fields itself. Each binding then extends it and calls super(bindingComponent, view). I considered a helper the bindings delegate to instead, but the members are overrides of ViewDataBinding hooks, so an intermediate superclass is the natural place. The constructor still calls invalidateAll after setRootTag, which now dispatches to the base version; the flag is initialised before the subclass body runs, so ordering holds. The field assignments from views and the root setTag(null) stay as they are. The ViewDataBinding import may become unused in each file and probably needs a look. The remaining changed files, the complaint row, startup, complaints and profile bindings, get the same treatment. A test should check that after inflation hasPendingBindings becomes false once executePendingBindings runs, and that setVariable returns false for any id.